The util package names its helpers inconsistently. Some classes end in "Utils" (ClickUtils, ScreenUtils, ViewUtils, StringUtils, PermissionUtils), while the density and resource helpers are singular (DensityUtil, ResourceUtil). The navigation helper is just called Navigator, which says nothing about what it navigates. We want the helper classes renamed to follow one convention and callers across the app updated to match, ChatActivity among them. Nothing should behave differently: the same screens open and badge offsets come out the same. This matters because the inconsistent names make helpers harder to find and easy to mistype.

ChatActivity reaches the util package in a few places. The go-chat click handler calls Navigator.openMain with "GO_TO_VIDEO" and true. showPcPopup calls Navigator.openStore with the pc_popup channel and the common source. openProfile and openProfileFromCard call Navigator.startProfile and Navigator.startCardProfile. The badge setup calls DensityUtil.dpToPx(7.0F) and dpToPx(13.0F) for the offsets on both tab badges. The only problem is naming. The code sits next to ClickUtils and JsonUtil in the same import block, and the mix of singular and plural suffixes makes the package hard to navigate.

The plan is a pure rename. DensityUtil becomes DensityUtils and Navigator becomes ActivityNavigator. In other files ResourceUtil becomes ResourceUtils as well, though this activity doesn't use it. Every method keeps its name and signature, and every call keeps its arguments, so behaviour is unchanged. I could leave the old classes in place as deprecated forwarders and migrate gradually. That would double the surface and leave both names in circulation, which is the very inconsistency I'm trying to remove, so I'll do a clean rename. I won't touch JsonUtil here. It is still singular, so it may be worth a follow-up, but it is outside this change.

Other files change alongside this one. VoiceMainFragment, PermissionAudioActivity, PermissionCameraActivity, LikeMeTableActivity and probably many more import these classes, and each needs its import and call sites updated in the same change or the build breaks. The density helper exposes both dpToPx and dp2px, and VoiceMainFragment uses dp2px. Both methods must survive the rename unchanged. The navigator's overloads must also all carry over, including openMain with one argument and with three, openActivity, openNextPage, openStore, startProfile and startCardProfile. Import ordering ends up slightly out of alphabetical order because ActivityNavigator stays in Navigator's old slot but sorts differently, but that is cosmetic. I still need to check for string references to the old class names, such as reflection or ProGuard keep rules, since the compiler won't catch those.

Testing is mostly the compiler: a full build is the real check that no reference is left behind. Beyond that, a test should confirm that the density helper's conversion gives the same pixel values as before, for example that 24dp is 72 px at density 3. It should also confirm that the navigator's intents, like the main screen opened with "GO_TO_VIDEO" and the store opened with the pc_popup channel, still target the same destinations with the same extras.